Code that depends on the premium API repository or the Libero Club repository cannot get either from the library's dependency graph. Only the lower-level pieces, such as the premium service factory, are provided. So use cases like adding a premium product to the cart, or managing club shipping addresses, cannot be wired in the app.

Both repositories should be injectable. Each should be one instance per library, so that state living in it is shared by everyone who injects it. The main example is the premium endpoint, which changes when the active account changes.

DataModule provides the premium service factory today: providesPremiumApiServiceFactory returns a DefaultApiPremiumServiceFactory built from the ObjectMapper and OkHttpClient. It stops there. There is no binding for ApiPremiumRepository or LiberoClubRepository. Anything that asks for them, such as AddProductUseCaseImpl, which takes the premium repository in its constructor, cannot be satisfied by the graph.

For the premium repository, the scope is the important part. The repository starts on apiEndpointConfiguration.liberoApiPremiumEndpoint, and the library later switches it to a different endpoint when the account changes. If the provider were unscoped, every consumer would get a fresh instance pointing at the Libero endpoint, and the switch would be lost. So I mark it @LibraryScoped and leave a short comment saying the starting endpoint is only the initial value.

The repository takes the factory rather than a ready-built service. That fits a mutable endpoint, because a service bound to one base URL would not follow the switch. Its remaining inputs are:
- PaytipperConfig
- the ObjectMapper
- LoginServiceRepository, for opening a session
- CookieManager
- AccountInfoHolder

I am assuming each of these is already provided elsewhere in the graph, but I still need to check that for every one.

The club repository is a plain composition. It takes:
- the club service and the club config service
- LiberoClubConfig
- the liberoClubConfigEndpoint from ApiLiberoClubConfiguration
- VerifyTokenServiceRepository
- the V2 service and LiberoClubV2Config
- CookieManager

The constructor order differs from the order that reads naturally in the provider: the config service comes before the config. I have to map the arguments carefully, since a mistake might still compile if the types line up loosely. I scope it to the library as well, so that token and cookie state is shared.

Beyond the module, I have to make sure the new imports resolve. PaytipperConfig and both repository interfaces come from the domain package, and the implementations come from the data package. I also need to confirm that LiberoClubService, LiberoClubConfigService, LiberoClubV2Service and VerifyTokenServiceRepository have providers.

Tests should exercise the repositories as they are built here, against MockWebServer on the local endpoints.
For the club, the test builds LiberoClubRepositoryImpl over the club API's local endpoint (LiberoClubConfigImpl) on port 3001. It should check that a club token is fetched first, that adding a shipping address uses it, and that the address is listed back.
- For premium, the test builds ApiPremiumRepositoryImpl on ApiPremiumEndPoint.LOCAL_SERVER with DefaultPaytipperConfig. It should read an account's products and cover the path where a new session is opened through the login service on port 3000.
- A use-case test should push a product into the cart through AddProductUseCaseImpl on top of that repository, with the session cookies already stored. That ties the wiring to a real consumer.